The referral repository no longer builds against the updated notification contract and the regenerated GraphQL query classes. The wrapper flow types it returns now take a type parameter. The referral queries also name their variables differently: a referral code, a referral id, a section id, and tab-specific flags. The repository should compile again and send the same values as before under the new variable names, so that the referral progress, modal, completed-details and section screens keep loading the same data.

Today each method in ApolloReferralRepository builds a query with the old argument names: `id` for ReferralModalQuery and ReferralCompletedDetailsQuery, and `id` plus `isInviteFriends`/`isInProgress`/`isCompleted` for ReferralSectionDetailQuery. It returns the wrapper flows as bare, non-generic types. NotificationRepository now declares every method as returning `Flow<*>`. GamesUpdateFlow, CategoryLiveGameFlow and LobbyLiveGameFlow are probably generic now, so naming them without a type argument no longer compiles.

I keep the concrete wrapper types as the override return types and add a star projection. A Kotlin override may narrow the return type, and that keeps more information for any caller that holds the repository directly. Widening everything to `Flow<*>` would work but throws that away. The constructors infer their own type arguments, so the call sites stay as they are. TransformingFlow in deleteNotification stays bare. I assume it is still non-generic, but that needs a look. The query renames are purely mechanical: the same `id` string goes into `referralCode`, `referralId` and `sectionId`. I should still check that the value markRead receives really is a referral code.

In the section query the flags keep the same conditions. Each of the three `ReferralSection:*` ids sets exactly one flag, and any other id sends all three as false. `first` and `after` still wrap `skip` and `paging` with Input.fromNullable. A test should pin down, for each method, that the given id lands in the renamed variable. It should also check the exclusive flag behaviour for all three section ids plus an unknown one, and that the trailing 1 or 2 passed to each flow is unchanged.